Several tests build an inbound message head carrying a session token by editing raw head bytes by hand. They copy the serialized head, set the extension length at a fixed byte offset and append the token. The same block is duplicated in at least two test classes. This is hard to read and easy to get wrong. Tests need one shared, readable way to attach a token to a message head, kept next to the existing IR test helper.

Right now both TENeDataMgrTaskTest and OtnJobsTest attach a token the same way. They take head.toByte(), widen it with Arrays.copyOf to MSGHead.HEAD_LEN plus the token length, and write the length into bytes[27]. Then they copy the UTF-8 token bytes after HEAD_LEN and parse the result back with head.fromByte. The comment in one copy says the extension length lives at bytes 26-27, but only byte 27 is written. That works only while the token is short, and the low byte alone carries the length. The code also sizes the buffer by token.length() in chars, which matches the UTF-8 byte count only for single-byte characters. Tokens are probably ASCII, but nothing enforces that.

I'll move the logic into a static IRStandIn.addToken(head, token). OtnJobsTest already imports and uses IRStandIn for CONSOLE_PROC_ID, so that class is the natural home. Both call sites shrink to one line. The Arrays import goes away in both tests, and StandardCharsets goes away where nothing else uses it; OtnJobsTest keeps that import. The helper must give heads the same bytes as the inline code did. A test should call it and check that the head round-trips and that the token-carrying requests are still accepted as before. Other copies of this pattern in the project still need a search.